The back-press callback class in app.handlers is called ObserverHolder. It observes nothing and holds nothing, and that makes every activity that registers it confusing to read. It should carry a name that says it handles back presses. Its behaviour and the per-activity codes passed to it must not change.

Every activity, OneUIActivity among them, builds an ObserverHolder with itself and an integer code, for example 23 here, and hands it to getOnBackPressedDispatcher().addCallback. The same pattern shows up in ExoPlayerActivity, ExoPlayerLiveActivity, WebActivity, PlaylistActivity and others, each with its own code. The class behaves as an OnBackPressedCallback, but its name suggests an observer wrapper. Readers have to open it just to learn what these lines do. I'm renaming it to BackPressedHandler in the same package. I'm not splitting it into separate callbacks per screen, because that would change behaviour and this is meant to be a pure rename.

The class file itself gets renamed. In every activity I only swap the import and the type, and I keep the integer argument exactly as it is, since the handler probably switches on it. After that I'll search the project for any ObserverHolder reference I missed, including reflection or proguard rules. Nothing changes at runtime, so a build plus a spot check that back still works on a few screens is enough.